The WpacsService interface misdescribes its calls. Its parameters are named studyUid and UserId, and the doc says every call is keyed by study UID. The calls actually take an expiry and/or a stuuid. Rename the parameters and fix the doc so callers pass the right values.

Right now WpacsService names the first parameter of every call studyUid. getShareKey also takes a UserId, and the doc comment says every call is keyed by studyUid and only getShareKey takes a user id. That doesn't match what the calls take. getShareKey takes an expiry and a stuuid. getAuthorizeKey and getUploadAuthorizeKey take only an expiry. deleteDcm takes only a stuuid. With every parameter a String, the misleading names make it easy to pass a study UID where an expiry belongs, and the compiler won't catch it.

I'll rename the parameters to expired and stuuid and rewrite the doc comment to say which call takes which value. The signatures stay as they are: same types, same count, same order. So this is a naming and documentation fix, not a behaviour change. Implementations and callers still need a check that they pass the expiry first and the stuuid second to getShareKey. A test should pin down that argument order and that the authorize-key calls treat their single argument as an expiry.